Discovery and connect callbacks across the WiFi remotes report failures as bare integers like 0, 2 and 3. Nobody can tell from a call site or a listener what a code means, and remotes can drift apart. Every error code should be readable and uniform across remotes.

In this Hue DiscoverAction, the failure path calls listener.onWifiScanInterrupted(0), and the cancel path calls onWifiDiscoveryListener.onWifiScanInterrupted(3). The only hint is a comment saying cancellation is code 3. The same literals appear in the other discovery actions. Some use 2 for an exception, 3 for a user interrupt, and 1 for WiFi being disconnected. The connect callbacks use 0 through 4. I want the listener interfaces to own named codes, and every caller to use those names.

A per-file constant or an enum would also work. An enum would change the callback signatures for every listener implementation, though. Constants on OnWifiDiscoveryListener and OnWifiConnectCallback keep the int parameter and give one shared vocabulary. The numeric values must stay exactly as they are now, so existing listeners that switch on the numbers still behave the same. A test should check that cancelling reports the same value as before and that the generic failure still reports 0. The stale "code 3" comment here probably needs rewording.